On the landing screen, the navigation button should toggle the side menu: open it when closed, close it when open. Opening works, but tapping the button while the menu is open tries to close a drawer on the opposite edge instead of the menu itself. When there is no drawer on that edge, which is probably the usual layout, the app crashes with "No drawer view found with gravity" rather than closing the menu. The button should close the same start-edge drawer it opens. The click listeners also need to keep compiling against the landing activity's current API.

Today the toggle branch of `NavigationClickListener` asks the `drawerLayout` whether the start drawer (8388611, Gravity.START) is open, using the short helpers `d` and `l`. If it is closed, it looks up the start drawer and opens it with `n`, throwing IllegalArgumentException if there is none. If it is open, it looks up the drawer at 8388613 (Gravity.END) and closes that one with `b`. The code comment itself says "otherwise closes the end drawer". The menu is a start drawer, so the close path targets the wrong edge. With no end drawer it throws; with one, it would close the wrong panel and leave the menu open.

The fix is to close the same gravity that was checked and opened. I'll use DrawerLayout's gravity-based public calls, `isDrawerOpen(8388611)`, `openDrawer(8388611)` and `closeDrawer(8388611)`, rather than keep the unclear single-letter helpers. This also drops the hand-built error message and the `AppSupport.newBuilder` use. `isDrawerOpen` reports false when no start drawer exists, as the current code does, so that case still reaches the open path. `openDrawer` by gravity throws when the drawer is missing, so that behaviour stays. I'll keep the `Intrinsics.checkNotNull(layout)` guard and the re-read of `drawerLayout` with its null returns, so those branches only matter if the field changes between reads.

The other branch and the sibling listeners need touching too. The landing activity's premium query is now reached as `checkPremiumEnabled()` instead of `isPremium()`, so I'll switch the call here. Sibling listeners such as `AppLinkClickListener`, `EmojiFeedbackClickListener` and `DigitalClocksClickListener` need the same switch. `AdLauncher` lives in package `app` while this listener is in `app.listeners`, so it probably needs an explicit import now. `drawerLayout` must stay reachable as a field from Java, which the `@JvmField` annotation on the activity provides. The branch's flow is unchanged: non-premium users still go through AdLauncher with `FLAG_ACTIVITY_SINGLE_TOP`.

A test should pin down four things. A tap with the menu closed opens the start drawer. A tap with it open closes that same drawer. That close works when the layout has no end drawer, where it used to throw. A null `drawerLayout` on the second read returns quietly.